The notification service and its neighbouring classes call the shared logger and the settings store by method and field names that do not line up with the rest of the codebase. Debug, error and warning logging, the string and long setters, and the date-format field are each spelled in more than one way. Elsewhere, for example in the heartbeat handler, the store is already written through `putSetting`. I want every call site to use one consistent set of names for these two APIs so the project builds cleanly against them. What gets logged and what gets stored should not change.

Right now `BasicNotificationService` logs through `Logger.debug` and `Logger.error`. It logs the "Sending events" and "Syncing cache" messages, the empty-response notice, the geohash and beacon UUID counts, and the two failure paths: the failed send and load, and the failed hide of a notification. It writes the last full and quick data-update timestamps with `store.putString(..., store.dateFormat.format(new Date()))`. It writes `PLOT_STORE_EVENTS` with `preferences.putString`. The same pattern shows up across the neighbouring classes: `ThrottledUpdateCheck` calls `setLong` for `PLOT_NOTIFICATIONS_TIMESTAMP`, and `WakeLockFactory` uses `Logger.warn`.

The cause is drift in naming, not a logic fault. The heartbeat handler already stores `PLOT_LAST_HEARTBEAT_DATE` through `settings.putSetting`, so the store's setter goes by that name in at least one place while this service still says `putString`. The logging and the date-format field follow the same story. The names I am settling on for the logger are `log` for the formatted, context-aware messages, `logException` for the ones carrying a throwable, and `logError` for the warning in the wake-lock timeout. For the store they are `putSetting`, `putLong` and the `df` field. I still need to confirm that `Logger` and `SettingsRepository` really expose exactly these signatures, with the same argument order: context, optional plot context, tag, format and arguments for `log`, and context, tag, message, throwable for `logException`.

I could add aliases so both spellings keep working, but that keeps the inconsistency alive and leaves two ways to call the same thing. It is cleaner to move every call site to one set of names in a single pass. That means the service, `AppLinkLauncher`, `LogExporter`, `HeartbeatHandler`, `SystemInfo`, `DatabaseThreadRunner`, `FailedSendTask`, `BroadcastCapture`, `ReceiverRunnable`, `ThrottledUpdateCheck`, `WakeLockFactory`, and probably other files still to be checked. A project-wide search for the old names should turn up no remaining callers.

The edge cases are about keeping behaviour identical. Tags such as "BasicNotificationService" stay the same, and so do the message texts, format arguments and settings keys. The value written to `PLOT_STORE_EVENTS` remains the string "true" or "false", and the key is still removed when the option is empty. The timestamps must still come from the same date format the store uses; only the field name changes. The branch conditions deciding which data-update timestamp gets stamped stay exactly as they are. One point needs a look: `Logger.warn` becomes `Logger.logError`, which may raise the severity of the wake-lock warning. I should check whether that is intended or whether some other level matches better.

Because this is a rename across many files, the risk is a missed call site or an argument-order mismatch rather than wrong logic. Java's type checking will catch most of that. A `log` call that receives a throwable in place of a format argument would still compile, though, so I want to eyeball each error path to be sure it goes to `logException` with the exception as its last argument.

Tests should pin down observable behaviour. A full update stores `PLOT_LAST_FULL_DATA_UPDATE` as a date string in the store's format. The non-full, non-quick path stores `PLOT_LAST_QUICK_DATA_UPDATE`. `PLOT_STORE_EVENTS` is set or removed as before. `PLOT_NOTIFICATIONS_TIMESTAMP` holds the calendar's millis. On the logging side, a fake logger should show that the failure paths record their exception and the informational paths record their formatted message under the expected tag.